When an OrderRoom is parcelled, for example passed in an Intent or Bundle or restored after the process is recreated, it comes back with the adult and child counts but an empty list of child ages. The room should round-trip with its child ages intact.

Right now writeToParcel writes only adultCount and childrenCount, and the Parcel constructor reads those two ints back. The constructor's doc comment even says childAges is not parcelled, so every restored room has an empty list. That lets a room say it has children while knowing none of their ages, which is inconsistent. The fix is to write childAges after the two counts and read it back in the same place in the constructor, so write and read order still match. I also need to update both comments to describe the new contents.

I plan to use writeList and readList with Integer's class loader rather than writing the size and each age as separate ints. readList fills an existing list and does not create one, so childAges must already be non-null when the Parcel constructor runs. It is probably initialised where the field is declared, but I still need to check that. Parcels are not a long-term storage format, so changing what is written should be fine. A test should round-trip a room through a Parcel with several ages and also with an empty list. It should check that both counts and the ages come back equal and in their original order.